In the mark-up price popup, sellers cannot see or edit the mark-up for each SKU on its own. Each SKU should appear as a row where its amount can be adjusted separately, and the rows should refresh after a batch change. The confirm button should follow what is entered.

Today the popup's setup only decides visibility. `clDialogMakeUp` is shown when `isShowBatch` is set, and `layoutSelectType` depends on `isShowSetting`. Nothing lists the individual `skus`, so a seller can only apply one value across all of them. I want the `recyclerView` filled with one row per SKU by a `PriceSettingAdapter`, using a `LinearLayoutManager`, bound to the view and given `skus` as its data. The adapter reports text edits through an `OnTextChangeListener`, and I forward that straight to `changeConfirmStatus`. That way the confirm button is enabled or disabled by what the rows hold, rather than by separate validation in the popup.

The method that applies a batch amount rewrites values on the SKUs. The rows would then show stale numbers, so at its end I call `notifyDataSetChanged` on the adapter. The adapter class itself, and its row layout, still need writing. A test should check that a batch change refreshes every row, and that an invalid per-row entry disables confirm.